The story-group diff callback compares item ids through a project-local helper, KotlinChecks, instead of the Kotlin standard runtime. The comparison should use the standard Kotlin runtime's null-safe equality, consistent with the rest of the codebase, so one shared equality helper stays maintained.

Right now areItemsTheSame in StoryGroupDiffCallback pulls the id from the old and new StoryGroupItem, using null when the item itself is null, and passes both ids to KotlinChecks.areEqual. The comment says this comparison is null-safe, so two null ids, or two null items, count as the same item. The other classes that do null-safe comparison are moving to kotlin.jvm.internal.Intrinsics as well. So this callback should use Intrinsics.areEqual too, and the local helper can probably be retired later.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matches what the comment describes, so the behaviour should stay the same. I only need to add the import and swap the call. Anything else that still calls KotlinChecks needs a look before that helper is removed. A test should check that two null items, two null ids, one null against a non-null id, and equal versus different string ids all give the expected results.